Pulling to refresh on the home tab fetches the article categories again and rebuilds the class tabs every time, which is wasted work and re-triggers tab selection. Also, when the first page of articles comes back more than once (from the initial load and from the first tab being selected), load-more can skip a page. Categories should load once, and scrolling after any refresh should continue with page 2.

Right now the refresh path in HomeFragment calls getHomeVideoList, getArticleList, getBannerList, getClassName and getIstopList. Every getClassName answer runs xTabLayout.clearTab() and re-adds all the tabs. That avoids duplicate tabs, but it rebuilds them on each pull and probably fires a fresh first-tab article request each time. The categories don't change between refreshes. So I'll drop getClassName from the refresh path and leave initData as the only place that loads it. I'll also update the clearTab comment to say that.

The paging problem is separate. The page counter seems to be bumped once for every article response. Page 1 can arrive twice, once from initData and once from selecting the first tab, and each arrival pushes the next page further along. Guarding against duplicate requests would be fragile. It's simpler to reset pageIndex to 2 inside the REFRESH branch right after setNewData, since a refresh always shows page 1. ArticleListActivity has the same pattern, so it gets the same reset and the same removal of getClassName from its refresh.

Tests should check two things: after a refresh the tab count stays at 4, and loading more after duplicate page-1 answers requests page 2.